Screens across the app refer to drawables by descriptive names such as alertIcon, getBackIcon, wechatIcon, firstSetIcon1 and secondSetIcon1. DrawableResources only exposes them through numbered accessors, so those screen calls have nothing to resolve to. Each screen name must return the same drawable as the accessor for its intended key, for example the back arrow for the back button and the heart-dance frames in order. Where a name doesn't say its key, the choice should follow how the screen uses the image. Until this is in place, those screens can't find their images.

Today DrawableResources is a long run of static accessors with numbered names, fontDrawable1 through fontDrawable228. Each takes a DefaultFonts receiver, checks it through t_2.g with the "<this>" label, and returns a d_2 from ServiceRegistry.INSTANCE. The last of them, fontDrawable228, hands back vip_ic_wechat. I can't tell from the names alone why they are called fontDrawable or what t_2 and d_2 stand for. What matters is that each accessor maps to one drawable key, and the key appears only in the trailing comment.

The screens don't call these numbers. They use names like getBackIcon, chevronRight, matchSuccessIcon, firstSetIcon3 and secondSetIcon12, and none of those exist on the class. I don't want to rename the numbered accessors, because other code probably still calls them by number. So I'll add thin static forwarders at the end of the class. Each one takes the same DefaultFonts receiver and returns the matching fontDrawableN result, with the key noted in a comment. Making these simple delegates means there is one source per drawable, and two names for the same key always return the same object. That covers alertIcon and getAlertIcon, which both go to dialog_ic_close, and fontIcon, getBackButton and getBackIcon, which all go to chat_ic_back.

Most names state their key, and those map directly. For the rest I pick the key from where and how the screen shows the image. personalInfoIcon and uploadErrorIcon both land on about_ic_list. getAvatarPlaceholder lands on home_ic_search, getTitleIcon on profile_ic_tipbird, and getWelcomeBackground, getWelcomeHint and getWelcomeLogo on the detail and data "finish" and "flowers" images. These inferred choices are where mistakes are most likely, so the comment on each one needs to name the key explicitly.

The numbered sets need care with the off-by-one. firstSetIconN runs from home_ic_tag_1 to home_ic_tag_10, but the accessor numbers follow sorted key order: fontDrawable113 is tag_10 and sits between tag_1 and tag_2. secondSetIcon1 through secondSetIcon19 map to match_0 through match_18. The accessors are again in string order, so fontDrawable145 is match_10 and fontDrawable154 is match_2. That means secondSetIcon11 goes to fontDrawable145, while secondSetIcon3 goes to fontDrawable154. If I walked the accessor numbers in sequence, the animation frames would come out of order.

Kotlin screens need the same names in their own forms, so other pieces have to change alongside this. One is an object that Kotlin screens import under the DrawableResources alias. Another is a set of Res.drawable extension properties, with DefaultFonts as the receiver type, that unwrap the library DrawableResource through .real. A helper builds the heart-animation frame list from EmojiKt's second icon set. Some screens read DefaultFonts under the short field name a, so DefaultFonts also gets a static alias a that points at INSTANCE. Whether any remaining screen name still lacks a forwarder needs a look once everything compiles.

A test should check, for every added name, that it returns the same object as the accessor named in its comment. It should pay particular attention to the order of secondSetIcon1 through 19 (match_0 through match_18) and firstSetIcon10 (home_ic_tag_10). It should also confirm that duplicate names such as alertIcon and getAlertIcon resolve to the same drawable, and that DefaultFonts.a is the same object as INSTANCE.